The Google import dialog's listeners prefix every access to the dialog's own members with the fully qualified outer-instance form, GoogleImportDialog.this. This makes the import and warning handlers verbose and hard to read. The wanted outcome is the same behaviour written in plain, readable form, as part of a general readability cleanup of the setup code.

Inside the anonymous listeners of GoogleImportDialog, every reference to the enclosing instance is written out in full. Examples are GoogleImportDialog.this.dialog.cancel(), GoogleImportDialog.this.showNoCalendarDialog(), and four repeated GoogleImportDialog.this.activity lookups when building the arguments to showImportWarning. Java already resolves these unqualified names to the outer instance from inside an anonymous inner class, so the qualifier adds only noise.

I only need the explicit qualifier where a name is ambiguous, meaning the anonymous class itself declares a member with the same name. The only override here is onClick, and calling dialog.cancel(), showNoCalendarDialog(), showImportWarning(activity, ...) and activity.getResources() without the qualifier still targets the outer dialog's fields and methods. Behaviour stays identical: tasks are created first and then the dialog is cancelled. Nothing new needs testing. A quick check that the import still closes the dialog, and that the warning still shows its three strings, is enough.